ASProtectAgreementsViewModel and many other view models across the app have @Inject constructors but no Hilt view-model marking. Hilt's view-model factory therefore cannot provide them. They should be obtainable from Hilt-enabled fragments the same way as any other Hilt view model.

Right now ASProtectAgreementsViewModel has an @Inject constructor taking a ProtectLanguageRepository and extends ViewStateViewModel with a default ViewState. Without @HiltViewModel, Hilt does not generate the binding that its view-model factory needs. A fragment asking for it through the Hilt default factory would probably fail at runtime, or would need a hand-written factory. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. The same two-line treatment applies across the codebase, whatever the base class: ViewModel, ViewStateViewModel, ClosingFragmentViewModel, ProgressViewModel, RealmViewModel. Writing per-class factories or a multibinding map would be more code for the same result.

Hilt requires every dependency to be bindable. ProtectLanguageRepository still needs a look to confirm it has a binding in a component visible to ViewModelComponent. Any consumer still building these view models by hand through an old factory should move to hiltViewModels or viewModels with the Hilt factory, so the two paths do not conflict. A test should check that the Hilt graph compiles and that the fragment can resolve this view model.